In the blur editor screen, tapping the save button does nothing, so users cannot save their edited image from it. It should save just like tapping the save layout does. Pause and resume events should also be reported through the app's lifecycle tracker rather than the unclear `l` helper.

Right now the click listener on saveButton in EditActivity has an empty onClick body, so a tap on it is swallowed. The save work itself probably already sits behind buttonClick, which takes a view, and the ll_save layout is the view whose id that routine likely checks. So the smallest fix is to have saveButton forward to buttonClick(findViewById(R.id.ll_save)). Copying the save logic into the listener would risk the two paths drifting apart. I still need to confirm that buttonClick really branches on R.id.ll_save and that the layout exists in this screen, or findViewById returns null.

onPause and onResume call l.d(this) and l.e(this) through a class with an unclear name. I'll swap these for LifecycleTracker.onActivityPaused and onActivityResumed, and drop the import of e.g.c.l. Both still run after super. A test should check that tapping saveButton starts the same save flow as tapping ll_save, and that pause and resume reach the tracker.